The view binding classes for the card management screen and the recover and register fragments call their view lookup and cast helpers through `viewbinding.ViewBindingUtils`. They should use ButterKnife's helpers instead, so every binding class relies on one consistent helper that the project already depends on.

The `CardManagementFragment_ViewBinding` constructor binds `recyclerView` to `R.id.payment_cards_recycler_view`. It does this by passing `findRequiredView` into `castView`, both called on `ViewBindingUtils`, along with the field description strings and `RecyclerView.class`. The other binding classes use the same pattern, and one of them, the account view holder binding, already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same parameter order. So the fix is to swap the import and the class qualifier while keeping every id, description string and target class as it is. I prefer this to keeping a separate helper class that copies ButterKnife's behaviour.

The same swap is needed in every `_ViewBinding` class, including the RegisterFragment case where `whatIsDorvovikId` is found with plain `findViewById` and may be null. `Utils.castView` probably accepts a null view there, but I still need to check that. After the switch I should also check whether `viewbinding.ViewBindingUtils` has any callers left. A test should inflate each layout and check that the fields are bound. It should also check that a missing required view still fails with the field description in the error.